The add-shipping-address screen in the mine module has no ARouter path, so other modules cannot open it through the router. Like the neighbouring mine screens (orders, wallet, feedback, addresses and the rest), it should be reachable by its route constant instead of a direct class reference.

Right now AddAddressActivity is a plain BaseMvvmActivity with no @Route annotation. It already imports ARouter's launcher, probably to navigate onward or to inject extras such as the public id field, but ARouter has no path registered for the activity itself. Any ARouter.build call aimed at it would fail to resolve. I'm annotating it with @Route, using the existing RouteNavigator.ADD_SHIP_ADDRESS constant from the common router, and importing Route and RouteNavigator. I'm doing the same for the other mine activities in this batch, so routing is consistent across the module and callers never need compile-time access to mine classes.

Other approaches are worse. Explicit Intents would force a dependency on the mine module, and hand-written string paths would drift from the shared constants. A few things still need a look. ADD_SHIP_ADDRESS must be unique across the whole app. Its first path segment becomes ARouter's group, so the group split matters. The module also needs the arouter annotation processor set up. A test should confirm that navigating to ADD_SHIP_ADDRESS opens AddAddressActivity and that the id extra still arrives.